MemberInfoActivity no longer matches its layout binding and shared utilities. The binding's invite-code user variable has been renamed, and phone dialing now lives in a dedicated phone helper instead of the text utilities. As a result the screen does not build. It needs to compile again and keep showing the inviting member and dialing their phone.

Right now showInviteUser pushes the InviteCodeUser into the binding through setUser. onCallClick reads getUser() and passes its phone to TextUtils.callPhone. The layout variable is being renamed to inviteCodeUser, so the generated accessors become setInviteCodeUser and getInviteCodeUser. Phone dialing is moving to PhoneUtils.callPhone. Other screens in the same sweep are being updated to their renamed binding fields, such as etContent, tvReason and moneyInput. This activity has to follow, or it won't compile. Adding aliases in the layout to keep the old name would just leave two names for one thing, so I'm updating the call sites directly.

Behaviour should not change. The null check on the bound user stays, so tapping call before data loads still does nothing except the tracking call. That tracking call still runs on every path. I also need to check that the layout XML itself now declares the variable as inviteCodeUser and that its expressions use that name. I should check that PhoneUtils.callPhone takes the same context-and-number arguments, and remove the TextUtils import if nothing else in the file uses it. A test should verify that the member data is bound once it loads and that the call button dials the bound phone, or does nothing when no user is loaded.